The evaluation commodity screen still uses the old base-class API. It overrides initImmersionBar, drives the status bar through single-letter calls on mImmersionBar, uses mPresenter.setVM, mModel and mContext, and implements onClicked for the title bar. The shared BaseActivity and CommonTitleBar listener now use readable names, so this activity has to be brought in line with them. Until then it will not build, or its overrides will silently stop being called.

Right now the activity hooks into the base class through initImmersionBar and configures the status bar with mImmersionBar.d(topView).f(). It also wires MVP with mPresenter.setVM(this, mModel), builds the picture grid with mContext, and handles title bar back clicks in onClicked. The sibling list, express and settlement activities are moving to initStatusBar, immersionBar.titleBar(...).init(), presenter.attach(this, model), the context field, and onTitleBarClick. That means the base class and the CommonTitleBarListener interface now probably expose those names, and this class has to follow them. I map each call one to one and keep the behaviour as it is. The status bar still pads for topView. The presenter still gets init(rvPictures, commodityId), addImages and submitCommodity. action == 2 still calls goBack. I am not adding keyboardEnable here, because only the settlement screen turns it on.

The risk is an override that compiles but never fires. If BaseActivity ends up with both old and new names, a stale initImmersionBar or onClicked would just be dead code. So I keep the @Override annotations, which make the compiler check the new names, and I check the base class for leftovers. A test should open the screen and confirm three things: the title bar sits below the status bar, the back action finishes the activity, and picking images reaches the presenter.